Every test that opens a hosted child screen under SDK 35 has to opt in to the sandbox-authority workaround by hand. Some opt in per class, some per method, and one keeps its own copy. Tests should just work without that.

Right now the hosted-children problem is handled one test at a time. In VendorsTest only findAreaByBrowsingAndKeyword_rememberedForNextVisit carries @Config(shadows = ShadowSandboxAuthority.class). It needs it because it opens MainActivity with ACTION_BIANMIN, which hosts a child. GiftTest, ModuleTest, TuangouTest, ShakeTest and AccountCase carry the same annotation at class level. ShopsCase has its own NoSandbox shadow. Its comment gives the cause: under SDK 35, ActivityThread asks a system context that Robolectric lacks whether the intent is an SDK-sandbox one. Any new test that hosts a child and forgets the annotation fails for a reason unrelated to what it tests.

I want the workaround applied once, in a shared place, so no test declares it. I prefer that to keeping the annotations or pushing them onto more classes. The exact place still needs settling across the project.

Here, that means dropping the method-level @Config and the now-unused imports of Config and ShadowSandboxAuthority. The test should pin down that this method still passes with nothing declared. So should the other suites, especially ShopsCase once its private shadow is gone.